Announcements shown in the announce screen sometimes appear cut off or garbled. Any notice whose HTML contains a `#` is truncated at that point, for example an inline colour such as `color:#336699`, and a `%` can be misread. The full notice text should always display exactly as authored. Separately, tapping a link whose address merely contains "http://" or "https://" somewhere, rather than starting with it, should show the wrong-link message instead of opening a browser.

Right now the announcement HTML is passed to `loadData` with a null encoding. The WebView then treats the string as the body of a data URL, so a `#` starts a fragment and everything after it is dropped, and `%` sequences get percent-decoded. That is why a styled notice loses content. Hand-escaping `#` and `%` would be fragile. Instead I'll take the UTF-8 bytes of `detail`, Base64-encode them, and pass "base64" as the encoding. I keep the `text/html;charset=UTF-8` MIME type so the bytes are still read as UTF-8, matching the existing comment. I'm using `Base64.NO_PADDING`, which also keeps line wrapping. A decoder should accept that, but the test helper decodes with `DEFAULT`, so it is worth confirming there.

The link check in `shouldOverrideUrlLoading` uses `contains`, so an address with some other scheme that carries "http://" later on passes as a web link. Switching to `startsWith` for both schemes makes only real http(s) links go out. The same two patterns exist in the close-account agreement fragment, and the same link check exists in the full-screen web view, so those change alongside. A test should load a notice with a `#` in an inline style and assert that the page the WebView received decodes to the complete adapted HTML. Checking that the announce screen still appears would miss the truncation.